In the customer service list, a row whose entry has no QR code URL can still show a QR code image. That image belongs to a different customer service entry whose row was reused. A row with no QR code should show no QR image, so users are not shown a wrong code to scan.

Right now, in the bind method of CustomerServiceAdapter, Glide loads into ivQrCode only when data.getQrCode() is not empty according to StringUtil.isEmpty. When the URL is null or empty, nothing touches ivQrCode. The item views are recycled, so a holder that earlier showed a QR code keeps that bitmap. Worse, an earlier Glide request may still be in flight for that ImageView and can finish after the rebind. Either way a stale QR code appears on a row that has none.

I could clear the image with setImageDrawable(null). That would leave Glide's pending request alive, so the old URL might still land in the view. Instead I'll add an else branch that asks Glide to load a null String into the same ImageView. That cancels the earlier request and blanks the view the way Glide handles null models. The cast to String is needed so the right load overload is picked.

The comment above the branch also needs updating to say the view is cleared. A test should bind a holder with a QR URL, then rebind it with a null URL and then an empty one, and check that ivQrCode ends up with no image.